The Bluetooth request code uses vague local names. In the system info screen, `sendBytes1`, `sendBytes2` and `sendBytes3` do not say which command each one carries. Readers have to match byte codes to callbacks by hand. The requests should be named after their commands so the code is easier to follow. Behaviour must not change.

In `request()`, three `RequestData` objects are built with `RequestData.makeData` for commands a1/00, c2/07 and a3/00, each with an empty payload. They are queued on `BleClient2.getInstance()` through chained `addRequestData` calls, paired with `mA1Callback`, `mC2Callback` and `mA3Callback`. The numbered `sendBytes` names are misleading because these are `RequestData` objects, not raw bytes. They also hide which command goes with which callback. I'll rename them to `a1Request`, `c2Request` and `a3Request` to match the callback names. I'm keeping the separate locals instead of inlining `makeData` into the chain, because each queued request then stays readable on its own line.

This is a naming cleanup only. The command bytes, the payloads, the queue order and the callback pairing all stay the same. `RecordsActivity` gets the same treatment, renaming `sendBytes` to `requestData`. In `BleClient2`, `isConnect` passes `getBleDevice()` straight to `isConnected`, `getDeviceLog` returns "--" directly for a null device, and a stale comment is trimmed. No new test is needed. Existing behaviour, meaning the same frames sent in the same order, should still hold.